Long-pressing a message in a thread does not open its reply/delete sheet. Even with a sheet, it would not know which list row the message occupies. Long-press should open the sheet, and deleting there should drop exactly that message from the open thread without reloading.

Right now `MessageActivity.OnReplyClick` builds a `MessageBottomSheet` from the thread id, email id and two booleans. `hideReplyAllIfFalse` goes under "isMassMessage" and `hideReplyIfFalse` under "isDeleted". The listener interface's parameter names (`replyAll`, `quoteOriginal`) don't match those meanings, which is unclear but not something I'm changing here. Nothing carries the adapter position, so after a delete the sheet probably has no way to remove the right row. I'll add an `int position` to `ThreadAdapterListener.OnReplyClick`, put it in the bundle as "pos", and have `ThreadAdapter` call it from a long-click listener on `mainLayout` that returns true. Passing the position is simpler than having the sheet search the adapter by email id.

The sheet's delete path still needs a look, so that it reads "pos" and removes that item from the adapter. Every other implementer of the interface must take the new parameter.

A test should:
- start a thread with two messages and long-press row 1;
- tap `delete_btn` in the sheet;
- check that one row remains, with email id 101;
- reopen the thread and check it jumps straight to `MessageDetailsActivity`.